The download model class is named `MusicItem2`, which says nothing about what it represents: a queued or finished download tracked by the download manager and DAO. It should be renamed `DownloadItem` across the codebase so that download-related code reads clearly, with no behaviour change.

In ResumeAllThread, run() takes the task list from `downloadingList.downloadManager.getTasks()`, casts each element to `MusicItem2`, and switches on `getType()` so that only type 4 items are restarted. The name `MusicItem2` hides what the class is, since it sits next to `MusicItem`, which the playback service uses for playlist entries. The fix is a pure rename of the model class to `DownloadItem`. Here that touches only the import and the line that declares and casts the local variable. I leave the local variable name `musicitem2` and the raw `ArrayList` as they are, to keep this a rename and nothing more.

Many other places use the type and have to switch together, or the build breaks. These include `DownloadListener.onDownloadStateChanged` and its implementers such as `HomeMyResource`, `DownloadTask`, `NetworkUtils.getItemPath`, the delete listeners, `DeleteAllThread`, `DownloadErrorHandler`, `MessageHandler`, `AdItemClickListener` and `MediaPlaybackService`. The check is simply that everything compiles and that resume-all still restarts only type 4 items.